When the device is offline or a request fails, the book store screens (rankings, hot recommendations, new books), along with reading, search hot words and the ranking list, sometimes show only an error even though cached data exists on disk. Cached content that was already loaded should still be displayed before the failure is reported, so offline users see something useful.

Each presenter builds Observable.concat(disk observable, network observable) so that the cached value arrives first and fresh data follows. The result then goes through observeOn(AndroidSchedulers.mainThread()) before reaching the Observer. In RxJava 1, plain observeOn lets an onError cut ahead of onNext items still waiting in its queue. If the network fails quickly, the cached item emitted just before it can be dropped. The view then gets onError without ever receiving the cached list. That is a race, so it shows up only some of the time.

The fix is to use the observeOn overload with delayError set to true. Queued items are then delivered on the main thread before the error is. I could try catching the error upstream with onErrorResumeNext. That would change what the views see, though, because they would no longer get onError to show failure states. The single-argument call also appears in BookReadPresenter, SearchPresenter and RankListPresenter, so I apply the same change there too. A test should make the disk source emit and the network source fail at once, then check that onNext fires before onError.